The sample patch listener does not work with the Tinker library the app builds against. Its check method, its logging and its calls into Tinker, the patch retry helper and the patch file utilities all use short, unclear member names. Those names do not match the library's named API, which the rest of the tinker integration is moving to. I want the listener to plug into the library's normal patch check and to keep its current rules and return codes: memory limit, fast-crash count, already-loaded patch, retry check and platform match. Otherwise patches are not screened before install.

Right now the listener overrides a(String path), calls super.a(path), and computes the patch MD5 itself with SharePatchFileUtil.e(patchFile). It reads shared preferences through this.a and reaches Tinker through Tinker.a(this.a), tinker.n and tinker.m. On the load result it reads e and b, and it asks UpgradePatchRetry.a(this.a).a(patchMd5) about retries. Logging goes through TinkerLog.c. None of these names are the library's public API. So the override does not hook the base class's real check, and the calls probably do not resolve against the library version the project uses.

The library's base listener exposes patchCheck(String path, String patchMd5) as a protected hook. I will override that with a matching protected final signature and call super.patchCheck(path, patchMd5). The base class already supplies the MD5, so I drop the local computation and use the parameter for the shared-preferences key and the version comparison. I could keep computing the MD5 locally, but it would repeat work the library already did. It would also risk keying the crash count differently from what the library reports.

The remaining calls become their named forms. The context field is context. Tinker.with(context) replaces Tinker.a, isTinkerLoaded() replaces n, and getTinkerLoadResultIfPresent() replaces m. The load-result fields become useInterpretMode and currentVersion. The retry check becomes UpgradePatchRetry.getInstance(context).onPatchListenerCheck(patchMd5), and the file helpers become getFileOrDirectorySize and fastGetPatchPackageMeta. The info logs become TinkerLog.i, matching the reporter, which is moving to TinkerLog.e. The order of checks and the codes stay the same: TinkerUtils.checkMaxMemory gives -8, a fast-crash count of 3 or more gives -9, the same non-interpret patch already loaded gives -11, a failed retry check gives -12, and a platform mismatch gives -10.

The edge cases come from the conditions themselves. A crash count of exactly 3 is rejected, and 2 passes. A loaded patch in interpret mode does not trigger -11 even when the MD5 matches, and neither does a null load result. A null platform property counts as a mismatch. ReportLoadReporter, TinkerReport and TinkerManager need the same move to the named API so that everything compiles together. TinkerManager then installs this listener through TinkerInstaller.install.

A test should pin down each code. It should cover a heap below the 45 MB minimum, crash counts of 2 and 3 stored under the MD5 it passes in, and the same MD5 already loaded with and without interpret mode. It should also cover a retry check that refuses, a missing or different platform, and a clean patch that returns 0. It should confirm that the crash-count key is the MD5 passed to patchCheck, not one derived from the file.